The bottom sheet for choosing a new group owner no longer builds against the shared team-member sheet it extends, whose constructor and data hook now work with mutable lists. It needs to fit the base again while offering the same candidates and single-selection behaviour as before.

TransferTeamBottomPop takes a read-only List<GroupUserInfoBean> and hands it straight to BaseTeamMemberPop. Its getData override returns List<Any>. The base class now probably expects a MutableList for the member list and as the getData return type, so both points fail to compile. I could change the constructor parameter to MutableList, but that would push the change onto every caller. I would rather keep the public constructor as it is and call toMutableList() at the super call. That also gives the sheet its own copy, so later edits to the caller's list do not reach it. For getData I change the declared return type to MutableList<Any> and return contactList.toMutableList(). The filtering that skips the current user by comparing the id as a string stays the same, and so does the mSingleMode = true override.

RedEnvelopeExclusivePop and AddTeamManagerPop need the same constructor and getData changes. AddTeamManagerPop also has to move to the receiver form of updateCheck. The forward screen's setMultipleConversation calls switch to toMutableList() in the same way. A test should check three things for the transfer sheet: the current user is still left out, the "#" group still sorts last, and only one member can be selected.